Several test classes work out on their own whether a given date gets the server's weekend price rise (Friday or Saturday). Each one repeats the same day-of-week check, and one hotel-scene booking test keeps its own private helper for it. If the server's rule changes, every copy has to be found and edited by hand. The tests should share one definition of "weekend" that matches the server's pricing.

In the hotel-scene booking test, the expected total for the scene page starts from two adults at 599 each. It adds 80 when the inn night falls on a weekend and 5 per boat ticket when the next day does. The weekend check is a private static `weekend(LocalDate)` at the bottom of the class, comparing the day to `DayOfWeek.FRIDAY` and `DayOfWeek.SATURDAY`. The ticket-detail test and the channels test write the same comparison inline. The fill-order test's `weekday()` helper uses a `compareTo(THURSDAY)` trick instead. These are separate encodings of one server rule, and they can drift apart.

`ServerSession` already holds shared test plumbing like `waitFor`, so it is the natural home for a public static `weekend(LocalDate)` documented against the server's Store.price. Here I replace both calls with `ServerSession.weekend` and delete the private helper. I also drop the `DayOfWeek` import, which nothing in this class uses afterwards. The arithmetic and the awaited "¥" text stay the same. The other test classes switch to the shared helper in the same way. In `weekday()`, skipping any day whose own date or following date is a weekend keeps the old Thursday-through-Saturday exclusion. The existing tests should still pass unchanged on any run date, since the rule itself does not change.